Several constructors in the routing-input fragment's background tasks take their activity under the awkward name activityHomeHome. Elsewhere, the updater service's route, route-stop and stop update methods call their version argument localVersion, even though it is probably the web-side version. These names are confusing and misleading. Parameter names should say plainly what is passed in, and behaviour must not change.

In the fragment, the constructors of AsyncDbInsertSearchResults, AsyncDbSearchResults and getCurrentPosition each take an ActivityHome named activityHomeHome. The doubled name looks like a leftover from a rename that ran twice. I want to call it simply activity. Each constructor uses the parameter only to build the WeakReference, to set context and, in the insert task, to pass to ApplicationController.getInstance, so renaming it there is local. The other two constructors get the ApplicationController from parent instead, and I leave that alone. This is a rename, not a fix. I don't want to fold in any change to how the application controller is obtained, because that would change behaviour.

The same clean-up goes into the updater service. updateRoutes, updateRouteStops and updateStops name their UVersions argument localVersion. Within each method it is used only in the AsyncDBUpdateData construction and in the failure log message, so I rename those uses too. I still need to check the callers. I believe they pass the version fetched from the server, which makes webVersion the more honest name. The compiler will catch any missed use, since each parameter is final and captured by anonymous listeners. No test changes behaviour here. At most, an existing build and smoke run should pass unchanged, and the log text stays identical apart from the value, which is the same object as before.